Looking up a contact by phone number in ProviderUtils gives wrong or surprising matches. The Data table query is meant to find phone rows whose number matches one of two forms, but the MIME type condition binds only to the second alternative. So a row of any data kind whose value matches the raw number can be returned. The lookups also leave cursors open whenever a query returns nothing or a nested query fails, and the same happens in the unchecked-error check further down. The lookups should match phone rows only and release every cursor on every path.

Both lookup functions query ContactsContract.Data.CONTENT_URI with a selection of the form "NUMBER like ? OR NUMBER like ? and MIMETYPE=?". In SQL, AND binds tighter than OR. That makes the clause read as "first match, or (second match and phone MIME type)". Any Data row whose NUMBER column, which is a generic data column shared across kinds, matches fullNumber passes the filter whatever its MIME type. That can pull in a raw contact id from an unrelated data row. The fix is to wrap the two LIKE alternatives in parentheses so the MIMETYPE test applies to both. The selection args stay in the same order, so nothing else in the call has to move. I'm keeping the existing OR-of-two-forms approach instead of rewriting it as something like a PhoneLookup query, because that would change matching behaviour more than this bug calls for.

The second issue is cursor handling. Each function closes cursors only on the success branch. When phoneLookUpCursor is null or empty, nothing closes it. When a follow-up cursor is null or moveToFirst fails, that one is leaked too. The unchecked-error function near the end has the same shape: it closes only inside the success block. I'll add else branches that call close through a safe call on the relevant cursor at each level. That fits the existing if/else structure with the least disruption. A try/finally or Kotlin's use would be tidier, but restructuring the nested flow, including the early return of nameValues, risks changing which cursor gets closed when. I still need to check that the success paths already close phoneLookUpCursor before opening the inner query; those paths appear to close their own cursors.

One edge case is the empty non-null cursor. moveToFirst returns false there, and it now lands in the else branch and gets closed. I also want to make sure no branch closes the same cursor twice or closes one that is still used afterwards.

Tests should seed a non-phone Data row whose data1 equals the number and assert that the lookup ignores it, while a real phone row still matches in either form. They should also check that lookups with no match leave no open cursors, perhaps with StrictMode leak detection.